Many static fields on AchievementMenu have names that do not match what they hold. This is a brick-breaking game, yet the fields are called phase2, musicPlayer, muted, bonusIndex, playerStates, enemyStates and so on. Anyone reading or testing the game loop is misled: a flag that means "a popup is on screen" is named after muting. The fields should be renamed to say what they mean, and every caller, including the tests, should keep compiling and passing.

In AchievementMenu, phase2 holds the game state, and the tests wait for it to reach 4, which means playing. musicPlayer is the Controller that shows tips. muted is true while a popup is open, and the test helper closes the popup when it sees that flag. bonusIndex selects the current row of boards. playerStates and enemyStates are really paddle and ball state arrays. The names do not fit the game, so I am renaming them to gameState, tipPopup, popupOpen, currentBoard, paddleStates and ballStates. Other fields get the same treatment, for example flashTimer2 becomes fireballTimer, difficultyLevel becomes entranceStyle and bossActive becomes catchOn. I am renaming in place rather than adding accessor wrappers. Everything reads these public statics directly, and wrappers would leave the misleading names in place.

This is a pure rename, so no values or control flow should change. Every use has to follow: GameView (carCenterX, startFlash, handleEvent, initSpawnPoints, playerX), AchievementMenuTest, and the GameView tests for the play loop, the dialog drawn over the game, and events turning into effects. Other callers probably exist and still need a look before building. The existing tests already pin the behaviour: gameState reaches 4 within the loop bound, the tip popup draws inside its panel, and a brick event produces an effect. They should pass unchanged apart from the names.